The Compose dispatcher classes in the room UI refer to their function, composer and unit types only through short, opaque names such as f7.e_2, f7.c_2, Z.m_2 and R6.D_2.a. Someone reading ComposeIntActionDispatcher can't tell that it is a two-argument function taking a composer and flags, or that each branch returns Unit. The same holds for its sibling dispatchers. I want these classes written against the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit, so the code says what it is. Nothing about dispatch behaviour should change.

Today ComposeIntActionDispatcher implements f7.e_2 and has an invoke(Object, Object) that casts its first argument to Z.m_2 and its second to Integer. It then switches on kind. Kind 0 passes value and an item cast to f7.c_2 to b_2.v. Kind 1 hands a VideoPlatform to SharedLinkUi.platformBadge. Kind 2 hands a T6.b_2 to RoomScreenKt.LabeledChipGrid. The default branch handles kind 3 and any other kind and calls renderLabelWithCount with a String. Every branch first computes Z.y_2.L(changedFlags | 1) and returns R6.D_2.a. From how they are used, these are probably the Function2 interface, Function1, the Compose Composer and the Unit singleton. The cryptic names hide that.

I plan to rename them in place. The class will implement kotlin.jvm.functions.Function2. The kind-0 constructor and the kind-0 cast will take kotlin.jvm.functions.Function1. The composer will be androidx.compose.runtime.Composer, and every return will be kotlin.Unit.INSTANCE. The constructor's javadoc will name Function1 as well.

I could add a typed wrapper or split the class per kind, but that changes how callers build it. A straight type substitution keeps the constructors, the kind numbering and the fall-through default exactly as they are. It has to land together with ComposeActionDispatcher, RoomVideoStateInvoker, LuckyRoomActionInvoker and the other classes that share these types, so that nothing mixes the old and new names. I'm leaving Z.y_2.L, T6.b_2 and b_2.v alone, because I can't yet say with confidence what they are.

The edge cases stay as they are. An unlisted kind still goes to the String branch, and a wrong item type still throws ClassCastException only when invoke runs. Kinds 0 and 3 still call intValue on flags, while kinds 1 and 2 call getClass; either way a null flag throws. A test should build each kind, invoke it with a Composer and an Integer, and check three things: the right target is called with changedFlags | 1 passed through L, the result is kotlin.Unit.INSTANCE, and the instance is a Function2. The callers and whatever holds these lambdas still need a check that they expect Function2 now.